The camera toggle click listener uses unclear short names for its activity type, its equality check and its uninitialized-property error, so readers cannot tell what it does. It should use the real, readable library APIs, consistent with the other fragments, and call the camera view model's actual method for loading info for the selected camera. Toggling, the ad step and the null-adsManager failure must behave as before.

Today `CameraToggleListener` flips `cameraFragment.cameraId` between "0" and "1" using `w_2.c` as an equality check. It then hands the id to the view model through `setCameraId` and gets the activity as a `t_2` from `cameraFragment.i()`. When `adsManager` is null it fails through `w_2.t("adsManager")`. These names say nothing about what they do. The other fragments are moving to `Intrinsics`, `DataBindingUtil` and similar named APIs, so this listener should match. I'll use `Intrinsics.areEqual` for the toggle, `getActivity()` returning `FragmentActivity`, and `Intrinsics.throwUninitializedPropertyAccessException` for the null ads manager. The view model entry point that loads data for a camera is probably `getInfo`, so the listener should call that with the updated id. I still need to check that its signature takes the id string.

The order must not change. The field is updated first and then passed to the view model, so both hold the same value. A missing activity skips only the ad step, not the switch. A null `adsManager` still throws after the id has changed. A test should toggle twice and check "0"→"1"→"0". It should check that the view model receives each new id. It should check that a null activity still switches the camera, and that a null `adsManager` throws with the id already flipped.